When a user is blocked or unblocked from the profile screen, the profile's busy state is not reliably cleared in every outcome. This applies when blocking fails, when it succeeds, when unblocking, and when an exception is thrown. Each of these paths should end with the profile no longer busy. Unblocking should also show the refreshed relationship. A block failure must still leave matches and cards alone, so the screen never stays stuck in a busy state.

Right now each branch of the block/unblock handler delegates its Loaded transform to a separate named helper. A block failure uses UserProfileState.Loaded::blockFailedState and a successful block uses ::gameCardsState. Unblocking uses relationshipState(relationship) and the catch block uses ::errorState. Nothing at the call site shows that isBusy gets cleared, so whether the busy flag resets depends on helpers I would have to check one by one. I'd rather have each branch state its own transform in place. The failure and error paths become a copy with isBusy = null. The unblock path copies in the relationship and clears isBusy together. The relationship is still read after removeFromBlacklist, so it reflects the change. The successful block path clears isBusy and then passes the result through BlockUserState(), which probably does the card and match cleanup that gameCardsState handled before. That needs a look to confirm it covers the same ground. The report action in the sibling file gets the same explicit isBusy reset, so the two stay consistent.

The wiring around each update stays as it is. mapUpdateStateEvent(updateLoadedState { … }) is still followed by requireNotNull and add. In the catch block, a null event still escapes uncaught. If the state isn't Loaded, the transform simply doesn't run. Tests should check four things. Every path ends with isBusy null. A block failure leaves matches and cards unchanged. Unblocking stores the relationship read after the blacklist removal. The error path shows the error and still clears busy.